The hand-maintained mutation classes, SetPrimarySchemeCardMutation among them, don't describe their response selections. Anything in Apollo that needs to know the operation's field shape gets nothing from them. Each mutation should report its root field and selections the way generated operations do.

SetPrimarySchemeCardMutation implements Apollo's Mutation interface by hand. It serializes its variables through SetPrimarySchemeCardMutation_VariablesAdapter and parses the response with SetPrimarySchemeCardMutation_ResponseAdapter.Data.obj(false). It has no rootField override, so the field structure is never exposed. Probably any consumer that walks compiled fields, such as a normalized cache or test builders, can't handle this operation. The same gap exists in the other hand-written mutations: InitiatePayment, VerifySchemeCard, PreAuthorizePayment and the rest. I'll fix all of them the same way.

I'll override rootField() to build a CompiledField named "data" typed as au.com.alletro.rewards.graphql.type.Mutation.type, with selections from a SetPrimarySchemeCardMutationSelections.__root object. That object lives in a new selections package beside the adapters. Returning it explicitly fits the existing pattern of separate adapter objects. I won't derive it from the document string. Those selections still need writing and must match the fields in OPERATION_DOCUMENT. A test should check that rootField()'s selections list the same fields the response adapter reads.